The petals item's per-colour behaviour never reaches the base item class wk. Its icon lookup, display name, creative-tab variants and icon registration use method names the base class does not call. Each colour should get its own icon, name and tab entry.

In petals, which extends wk, getIconFromDamage, getUnlocalizedName, getSubItems and registerIcons are written as if they override the base item. But the base class's own methods appear to go by short names; the name method already calls super.a() for its prefix. So these are probably new methods that nothing calls, and the @Override on getUnlocalizedName probably fails to compile. The fix is to rename each method to the wk signature it is meant to replace: a_(int) returning lx, d(wm) returning String, a(int, ve, List), and a(ly). The bodies stay as they are. Wrapper methods that forward to the readable names would only add indirection.

The two new a overloads differ by parameter list, and d still calls super.a() for the prefix, so nothing clashes. miscIng, potionIng, potentPotion and legendPotion share the same pattern and need the same renames, including addInformation, onPotionConsumed, hasEffect, getMaxItemUseDuration and getItemUseAction where they exist. A test should check three things. Two different metas should give different icons and name suffixes. Registering icons should fill field_94594_d. The creative tab should list one stack for each of the 5 colours.